The public method on ShapeReader that prints a shapefile's feature attributes is spelled "printAtributes", and its doc comment repeats the typo. The misspelling shows up in the API and makes the method harder to find. It should be spelled correctly.

ShapeReader exposes a public printAtributes() that reads the features of the first type name in its ShapefileDataStore and prints their attributes. The class's own main calls it right after building a ShapeReader from the shape URL. The name is simply misspelled, and the Javadoc line "Method \"printAtributes\"" carries the same typo. I am renaming the method to printAttributes and fixing the comment to match. The body stays exactly as it is, so the output does not change.

I could keep a deprecated printAtributes that forwards to the new name, which would be gentler on outside callers. This looks like a small utility, though, so a clean rename seems reasonable. Other callers elsewhere in the project still need a search and an update, or the build will break. The main method in this class already needs its call updated. The only thing worth testing is that the project compiles with the new name and that calling printAttributes on a sample shapefile prints the same output as before.